This history screen looks up its views through a separate `ResourceIds.ViewIds` holder, but it inflates its layout and other ids from the app's generated `R` class. So two sources of view ids are mixed in one screen, sometimes in one call: the no-internet retry setup passes `R.id` values while the views around it come from `ResourceIds`. Every view lookup here should use the same ids the layout defines. Then nothing depends on a second table staying in step with the layouts. The toolbar, app bar, tabs, pager and no-internet handling must keep working as they do now.

Right now `onCreate` inflates `R.layout.activity_team_selection` and gets its string resources from `R`. Every `findViewById` call, though, takes its id from `ResourceIds.ViewIds`: the toolbar, `app_bar_layout` (twice, once for collapsing and once inside the retry listener), `layoutNoInternet`, `tabLayout`, and `pager`. The pager is looked up again in `onTabSelected`. The clearest sign of the mix is in the offline branch. `setNoInternetRetry` already gets `R.id.layoutNoInternet` and `R.id.mainLayoutForTab`, yet the `else` branch and `setupTabs` hide the same no-internet layout through `ResourceIds.ViewIds.layoutNoInternet`.

The problem is not a visible bug so much as a fragile setup. These lookups only work as long as the values in `ResourceIds.ViewIds` match the ids the framework generates for this layout. That holder is probably kept by hand or produced outside the normal resource pipeline, so it can drift from the layout XML, and a mismatch would only show up at runtime as a null view or a cast failure. `R.id` is generated from the app's resources, including the very layouts being inflated, so using it ties each lookup to a defined id at build time. One option would be to move the two `R.id` uses over to `ResourceIds` so the screen is at least consistent. That would deepen the reliance on the parallel table, though, and `R` is already imported and already used for layout, strings and two ids. Switching everything to `R.id` is the smaller and sturdier step. The `R` import takes the place of the `ResourceIds` import, and the duplicate import lower down goes away.

The behaviour needs to stay exactly the same. The offline path still collapses the app bar, and the retry listener still expands it again before `setupTabs()` runs. The online path still hides `layoutNoInternet` and builds the tabs. `setupTabs` still hides the no-internet layout each time, because the tabs are rebuilt from scratch on every call, retries included. `onTabSelected` still syncs `pager.currentItem` and calls `initFragmentForTab`. Every id I switch to (`toolbar`, `app_bar_layout`, `layoutNoInternet`, `tabLayout`, `pager`) has to exist in the inflated layout under that exact name, but the build only fails if no resource in the app defines that name. That compile-time check is the point of the change, but I should confirm the names match before assuming they do.

The same pattern is probably spread across many screens. Other dialogs, fragments and activities also look up views through `ResourceIds.ViewIds` and should move to `R.id` in the same pass, so the project does not end up half converted. Once no callers are left, `ResourceIds` itself may be removable. Whether anything else still relies on it needs a look before deleting it.

A test should launch this activity with the network available and check that the toolbar is set, the no-internet layout is gone, and the pager has its adapter with the expected tabs. With the network unavailable, it should check that the no-internet layout shows with the app bar collapsed. Triggering retry should expand the app bar and build the tabs. Tapping a tab should move the pager to that position.